The profile repository doesn't build. Its error paths hand the parsed error body to the Resource error factory under a parameter name it doesn't accept, and its status checks are rejected as incomplete. Profile update and related calls should compile again. A server error should reach the screen as an error result carrying the parsed error bean.

Each flow in this repository switches on result.status with branches for SUCCESS, ERROR and EXCEPTION. In the ERROR branch it parses the error body with Gson into UpdateProfileErrorResponse or CommonErrorBean and calls Resource.error(data = error). The error factory builds Resource(Status.ERROR, null, error), so its parameter is probably named error, not data, and the named argument fails. Renaming the argument to error puts the parsed bean in the error field where the UI expects it. The EXCEPTION branches already call Resource.exception(exception = ...), which matches once the factory's parameter is renamed to exception in the Resource file.

The when blocks don't cover every Status value. LOADING probably exists, since the flows emit Resource.loading(). Recent Kotlin rejects non-exhaustive whens on an enum subject, so I'll add an empty else branch in all three places. This keeps today's behaviour of ignoring any other status instead of inventing handling for it. A test should check that a server error emits status ERROR with null data and the parsed bean in error.